The names used when share-context fails no longer say what they do. The producer flag reads as a detach request, and the listener type reads as a share callback when it reports preview errors. Rename both so callers and readers understand this failure path correctly.

When shareEnabled is true, shareContext sets a flag on ProducerManager, posts a ReleaseRunnable to the main handler, and, if the IntStringListener is non-null, casts it to CameraPreviewEngine.ShareListener so it can report code 18 with "Share context error". The names mislead. The flag is probably acted on later as a pending mode switch rather than a plain detach. The listener only carries error notifications about the preview. So I am renaming detachRequested to modeSwitchPending and ShareListener to PreviewErrorNotifier. I am not adding a new flag or interface beside the old ones, because that would leave two names for one concept.

Behaviour stays as it is. The hard cast still throws for any other IntStringListener, and the comment says so. The rename has to reach the field's declaration in ProducerManager, the nested type in CameraPreviewEngine, and every reader or implementer; those I still need to check. A test should confirm that with sharing enabled the flag becomes true and the notifier gets 18 with that message.